The translucent real-colour text drawing class is hard to read and maintain because its parameters and locals have meaningless names like f, f2, fArr, iArr and i2. In draw it is not obvious which float feeds the alpha uniform and which feeds the progress uniform, or which updateRect arguments are the text rectangle and which the background texture size. I want descriptive names throughout this class, consistent with the sibling text-scale drawing class, so the next person can follow the rendering and geometry logic without tracing every value. Rendering output and logging must not change.

This class draws text over a colour-translucent background. It builds a quad, an FBO and a projection on first use, then on every draw it runs the colour effect and samples its output together with the text, shadow and mask textures. Today almost every local and parameter has a placeholder name. In draw the parameter f goes to alphaLocation, while f2 is read from this.scale and goes to progressLocation. In updateRect the four floats f through f4 mix two different sizes, and in the init and release paths iArr and iArr2 swap meaning between the FBO's framebuffer and texture arrays. That makes the code easy to misread, and release is a clear place where mixing up the two arrays would matter.

My plan is a pure rename with no logic change. Each name follows what the value does at its use site. The draw parameter becomes alpha, and the copy of this.scale becomes progress, because it feeds uProgress. The quad corners become quadZ, right and bottom, and the array becomes vertices. The projection inputs become fboWidth and fboHeight. The generated names become textureIds, framebufferIds, textureId and framebufferId. The colour effect values become clockTexId and outputTexId, and the buffer names in release become vertexBuffer and vertexArray. In updateRect the first pair of floats becomes rectWidth and rectHeight, since they set the clock rectangle's extent. The second pair becomes textureWidth and textureHeight, since they drive bkScaleWidth and bkScaleHeight. The intermediates become centerX, centerY, scaledCenterX, scaledCenterY and minScale.

I am deliberately not fixing the mismatches the names reveal. setAlpha writes this.scale, which reaches the progress uniform, and setProgress writes this.offset. Changing that wiring is a behaviour change, so it does not belong in a rename, and the existing comment about setAlpha driving uProgress already documents it. I also keep the public method names and the interface signatures. Only parameter names change, and Java does not bind callers to those. I leave a few names alone for now, including the vertex local width, which is really the left edge, along with f5, max and max2. Renaming width would not collide with the existing width2 and height2 in the same block, but I want to keep the scope of this pass small.

The edge cases are all about scope. Each new name has to be checked against other locals in the same method, especially inside the long init block in draw, where textureId, framebufferId and width2 all live. It also has to be checked against fields, so that an unqualified use never silently switches from a field to a local or the other way round. alpha and progress do not shadow any field I rely on. The uniform fields are alphaLocation and progressLocation, and the backing fields are scale and offset. The fbo.textureId field is always accessed with its qualifier.

The sibling text-scale drawing class shares the same quad setup, draw parameter and release code. It should get the same names, like vertices, quadZ, alpha, progress and vertexBuffer, so the two stay parallel and easy to compare.

There is nothing new to test for behaviour, so a test should pin down that nothing moved. For fixed inputs to updateRect, startL, startT, rx, ry, bkScaleWidth and bkScaleHeight should keep their values, and the debug log text should stay exactly the same. A draw should still pass the draw argument to the alpha uniform and the setAlpha value to the progress uniform. Release should still delete the texture from textureId and the framebuffer from framebufferId, not the other way round.